BlurUtils exposes single-letter methods such as e, O, T and W. Call sites like the header-background check in TransferRecordActivity are hard to read and easy to misuse. The helpers need descriptive names so every caller's intent is clear, with blur behaviour left as it is.

In TransferRecordActivity, both initListeners and the block that reapplies colours after a light/dark change paint mTopBlurViewContainer with a solid colour when BlurUtils.e(this) is false or CanvasUtils.isPad() is true. Nothing at the call site says what e checks. From how it is used across the app, it reports whether blur is usable for the given context. So I'm renaming it to isBlurAvailable. The other helpers get names that match their use: O becomes applyBlurAlpha, T becomes enableGroupMaterial, W becomes setBlurGroupId.

I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same thing. The catch is that every caller must move together, or the build breaks. That covers this activity, MainTransferActivity, SearchListFragment, SideFragment, ContentMainFragment, RecentSavedFileActivity, PhotoFragment, MediaFragment, and probably more that still need a check. Comments that mention e need updating too. The conditions themselves stay exactly the same, so a compile plus a quick check of header backgrounds on phone and pad is enough.